The read-aloud button on this screen has two problems. It treats text-to-speech as usable as soon as the voice-data check passes, even if the engine then fails to initialise. Tapping it in that state leads to a failed or broken speak call. Also, when the user leaves the screen, speech stops but the button keeps the "speaking" icon, and the next tap takes the stop path instead of reading. The engine is also never released when the screen goes away. The button should enable only once speech is ready, should reset when the screen stops, and should clean up properly.

Right now onActivityResult sets res to 1 when the voice-data check returns CHECK_VOICE_DATA_PASS, and creates the TextToSpeech right after. onInit is empty. So res == 1 only means "tts is non-null", not "the engine initialised". If init fails, or a tap comes before onInit fires, the read branch calls tts.speak on an engine that isn't ready. The fix is to stop setting res there and set it in onInit only when status equals TextToSpeech.SUCCESS. Every existing res == 1 check, the one in onStop and the one on the read button, then means the engine is ready, without adding a separate flag. I also need to update the class comment and the comment on the read case to match.

onStop already calls tts.stop() when res == 1, but glob stays 1 and the button keeps the nspk drawable. After returning to the screen the first tap takes the stop branch and only swaps the icon back. So onStop should reset glob to 0 and set the read button back to spk, whatever res is. That also means the note about glob changing only on taps now has to mention onStop.

Nothing ever calls shutdown, so the engine outlives the activity. I'll add onDestroy that shuts tts down when it is non-null, before super.onDestroy(). The check here is on null rather than res because an engine may be created and then fail init. It still needs releasing. To test: fake a failed onInit and confirm the read tap does nothing. Tap read before onInit and confirm nothing happens. Start reading, then stop the activity, and confirm the icon is spk and the next tap speaks again. Also confirm destroy calls shutdown exactly once when tts exists.